The registration screen that takes the user's phone number has grown hard to read. Local names say the wrong thing: the intent that opens the login screen is called a sign-up intent, and preference handles, editors and country strings carry terse or misleading names such as `ca` and `countryiso`. There is also an unused context variable, a magic `0` passed as the preferences mode, and a few throwaway temporaries. I want this screen tidied so the intent of each step is obvious to the next maintainer, with no change at all to what the user sees or to what gets stored.

Right now the number registration activity does its job, but several spots read poorly. The click handler that says in its own comment that it goes to the log-in activity builds an Intent named `signUp` and starts it, which invites confusion with the actual sign-up flow. In the step that checks previous accounts, a `Context ctx` is fetched from `getApplicationContext()` and never used. Preferences are opened with `getSharedPreferences("prefs", 0)` into `mPrefs`, and the editor is called `ed`. In the country detection code the stored country preference lives in a variable called `ca`, and `selectCountry` uses `countryiso` and builds a `tempLabel` only to pass it straight to `AppHelper.toSpannable`. The ISO-code lookup loop copies `c` into a local `country` before adding it to `resultCountries`.

None of this is a functional bug. The need is plain readability, so I'm keeping the change purely to renames and removal of dead or redundant locals. Rewriting the country-matching logic or the account checks is tempting, but any behavioural change belongs in its own piece of work. So the Intent becomes `login`, `mPrefs` becomes `prefs`, `ed` becomes `editor`, `ca` becomes `storedCountry` and `countryiso` becomes `countryIso`. I'm also inlining the label string and the loop temporary, and dropping the unused context.

The one substitution worth checking is replacing the literal `0` with `MODE_PRIVATE`. The Android constant for private mode is 0, so the same file is opened the same way, and the preferences name "prefs" stays unchanged. The keys "accounts", "passedregone" and "country" keep their spelling, and `editor.commit()` still writes synchronously as before. Edge cases stay as they are. The `storedCountry != null` check is still redundant after `getString` with a default of "", but I'm leaving it alone rather than mixing logic edits into a rename. The "NO CODE" branch and the `contains` match on upper-cased names are untouched.

Nothing outside this file should need to change, since every renamed identifier is local to a method. I should still search the file for any other use of `mPrefs`, `ca` or `ctx` in the same methods beyond the hunks I'm editing. If any remains, the build will fail and I'll know immediately. `selectedCountry` and `AppHelper.selectedCountryName` are still assigned in `selectCountry` exactly as now.

For testing, behaviour should be pinned rather than the new names. The log-in link should still open `LoginActivity`. After passing the accounts check, "passedregone" should be true in the "prefs" file. A stored "country" value that is a substring of a country name should still select that country and show its flag emoji followed by two spaces and the dial code in `countryCodeView`. Looking up an ISO code should add exactly that one matching country to the results.